The members injector for TicketCreationBlendedSyndicateTicketFragment uses names that do not match what it injects. The BrandingManager provider and its inject method are called "segment helper", and they write into a fragment field called offerRepository. The ProductOffersManager inject method is named after the type rather than after the offersManager field it sets. A class comment has to explain these mismatches, which shows how confusing they are. Names should be consistent from provider through inject method to field, so the wiring reads correctly and stays easy to maintain, with no change in behaviour.

Today the injector holds three providers: segmentHelperProvider for BrandingManager, plus imageLoaderProvider and productOffersManagerProvider. In injectMembers it calls injectSegmentHelper, which assigns the BrandingManager to instance.offerRepository. It then calls injectImageLoader and injectProductOffersManager, and the latter sets instance.offersManager. The class comment says outright that method names differ from the fields they set. Nothing is broken at runtime. The trouble is that anyone reading this wiring, or the fragment's use of offerRepository.getBranding(syndicateOfferKey), has to translate "segment helper" and "offer repository" into "branding manager" in their head.

The mismatch comes from three places. The fragment field offerRepository has a misleading name. The injector's provider and method carry an unrelated "segment helper" name. And the inject method for offersManager is named after its type. Injectors usually name each inject method after the field it assigns, so I'll follow that rule. The field becomes brandingManager, its setter becomes injectBrandingManager, and the provider becomes brandingManagerProvider. For the offers manager I rename only the method, to injectOffersManager, to match the offersManager field. Its provider and parameter can keep the productOffersManager name, because they describe the dependency type rather than the field. Once the names line up, the explanatory comment is no longer needed and I'll delete it.

An alternative would be to leave the fragment field alone and just rename the injector's method to injectOfferRepository. That would make the names consistent on paper, but it would keep a BrandingManager called a repository. So I'll rename the field itself, which also tidies the call site in the fragment to brandingManager.getBranding(syndicateOfferKey). The ImageLoader path already reads consistently and I'll leave it as is.

Anything that calls the old static method names will break at compile time. DaggerAppComponent's injectTicketCreationBlended calls injectSegmentHelper and injectProductOffersManager directly, so both calls need updating to the new names. The BaseFragmentMembersInjector calls that follow them are untouched. Any other reference to the fragment's offerRepository field, or to the old injector method names, still needs a search across the project. That includes tests and any subclasses that might read the field, since it is package-private. The constructor and create signatures keep the same parameter order and types, so callers of create only see renamed parameters.

The behaviour stays the same, so a test should confirm it. After injectMembers runs on a fragment, brandingManager should hold the instance from the BrandingManager provider, imageLoader the ImageLoader, and offersManager the ProductOffersManager. Going through the component's injectTicketCreationBlended should give the same result. A useful extra check is that the header theme still applies from brandingManager.getBranding using the offer key. That guards against the rename leaving a field unset.